Getters that honour a GetterOverrideExecutor element override are full of redundant casts: the stored field gets cast to a type it already has, and the whole ternary or the override result gets cast again. This is noise and likely draws unnecessary-cast warnings. Strip the casts that add nothing, keeping behaviour identical.

The ColumnMapping operation getter returns executeToOne's result when the element override is a GetterOverrideExecutor, and _operation otherwise. The override branch really needs its cast to the RelationalElement type, because executeToOne's result has to be narrowed to the getter's return type. The field branch, though, casts _operation to that same RelationalElement type, which is presumably already the field's declared type. That cast does nothing. I'll drop it and keep the override cast, so the ternary still has a single well-typed result and the getter still returns the same value in both branches.

The same cleanup applies to the sibling getters: outer casts wrapped around whole ternaries, (Object) casts on Object results, and casts before an explicitly typed generic call like executeToOne. Casts that are needed for narrowing stay, and so does the cast of _resultColumns to the wildcard RichIterable. Nothing about the override lookup, owner path or property names changes. Existing getter tests, both with and without an override set, should still pass unchanged, and a compile with unnecessary-cast warnings enabled should come out clean.